Contact lookups in the contacts repository leak resources and can race. Each lookup that runs with a timeout leaves its worker executor alive afterwards, so threads pile up over time. The cache from phone number to secure-number entry is also read and written from several threads with no coordination. Lookups should release their worker every time and use the number cache consistently under concurrent access.

The first lookup submits a task to `executor`, waits up to 1000 ms for the `ContactInfo`, and on any exception quietly falls back to `numberToContact`. Nothing ever shuts that executor down. If it is created per call, which it probably is, every call leaves a thread pool behind. A timed-out task keeps running too. I'll add a `finally` that calls `shutdownNow()` so the pool is released on success, timeout or failure, and any still-running task is interrupted. I still need to confirm the executor is not shared state that later calls depend on.

In the secure-number path, the code calls `containsKey` and then `get` on `numberToPhone` as two separate steps. Writes to that map elsewhere in the method happen with no lock. Instead, I'll do a single `get` inside a synchronized block and branch on whether the result is non-null. That also removes the check-then-act gap. I'll guard the `put` of the normalized number the same way. I lock on `numberToContact` rather than `numberToPhone` so both indexes share one monitor. Other code that touches these maps probably needs to take that same lock, and I still need to check that. A test should show the executor is terminated after a timeout, and that concurrent lookups and inserts on the same msisdn return a consistent entry.